The public helper that returns the app's signature hash is spelled getSingInfo, a typo that callers have to reproduce, including the plugin that puts the "signature" value into its response. The rest of the class is hard to read because of leftover names such as paramContext, paramString, arrayOfSignature, and a MessageDigest stored in a variable called e. I want the method name spelled correctly and the class readable, with no change in what is returned.

Today getSingInfo looks up the signatures, and for the first one, since SHA1.equals("SHA1") is always true, it builds a one-element String array sha1, stores getSignatureString(mSignature, SHA1) in it, and returns that element at once. The array and its declaration do no real work. I can return the getSignatureString result directly and drop sha1 without changing behaviour. I'll keep the always-true condition and the comments above it. They describe current behaviour, and reworking that logic isn't part of this cleanup. The same goes for the existing comment about a null lookup result leading to a NullPointerException in the loop. I'm only renaming here and not changing that path.

The method becomes getSignInfo. It's public, so every caller has to change with it. The plugin that fills in res's "signature" key is one of them. I still need to search the project for any other callers of getSingInfo, because nothing keeps the old name around. In getSignatures I'll rename the parameters to context and packageName and the result to signatures. I'll inline the throwaway int i into the getPackageInfo call using PackageManager.GET_SIGNATURES, and shorten the caught exception's name to e. The javadoc @param tags have to match the new parameter names. In getSignatureString, the MessageDigest local becomes messageDigest so it no longer looks like an exception variable.

I don't expect any difference in output. A test should check that getSignInfo returns the same SHA1 string the old method returned for a package with signatures, and null when there are none. It should also check that getSignatures returns null and doesn't throw when the package name is unknown.